When a workbook's font name contains XML-special characters such as an ampersand, angle bracket or quote, the exported chart text properties write that name into the markup as-is. This can produce a malformed part. Font names should be escaped the same way the series text already is, so the output stays well-formed.

In the chart text properties exporter, strFont comes from the cell font and is later written into the run properties markup without any escaping. The series text in the a:t element is already passed through XmlUtils.normalizeData, and an existing comment there even says the font name is not escaped. A font name containing characters such as an ampersand therefore breaks the XML. The same gap shows up wherever exporters write a font name directly: rFont in shared strings and comments, and the WordArt and shape font names in the drawing exporters.

I'll normalize strFont once, right after it is resolved and before the bodyPr is printed. That way every later use of it gets the escaped value, and I don't have to wrap each place it is printed. Escaping a second time at the point of use would turn the ampersands into double-escaped entities, so this has to happen exactly once. I'll also update the comment so it matches the new behavior.

The sibling exporters need the same treatment at their point of use. A test should export a chart title whose font name contains a special character, then check that the part parses and that the font name reads back unchanged.